The template picker reached through "新建文档" → "从模板新建" has no way to search templates. Users who want a specific template must scroll the category list. When the app config enables template search, the picker's navigation bar should offer a "搜索" entry that opens template search.

Right now CloudDocumentMuBanActivity sets up a CategoryListFragment with hits hidden, wraps it in a MubanFilterManager, and places it in R.id.fragment_main. Nothing in its navigation bar leads anywhere else, so the SearchSpreadMubanActivity screen has no entry point from this picker. The search screen is probably meant to be switchable through the server config. So I read AppConfigModel from AppManager.instance(appContext).getAppConfig() and show the entry only when isSearchSpreadEnabled() is true. I could always show the button, but then it would appear even where search is not configured.

The config can be null if it has not loaded yet. In that case I skip the button rather than crash. I use the nav bar's right-text slot, labelled "搜索", and its click listener calls SearchSpreadMubanActivity.open(). A Robolectric test should open the picker through the create dialog, tap "搜索", and check that search shows hot keys, results and history. This needs test config with the flag enabled.